The profile search screen and other new views expect small helpers in the common package: a way to react to text edits with the new string, and shorthand for showing a view or hiding it either as gone or as invisible. Those helpers do not exist today, so the callers cannot compile.

The common extensions file currently holds only trackEvent, getDrawableCompat and isEmptyOrNull. The search fragment imports onTextChanged, setVisibleOrGone and setVisibleOrInvisible from com.zenletia.common, and it uses onTextChanged to pass each edited string to onSearch. None of the three exist, so I am adding them here, beside the other extensions. I put onTextChanged on TextView rather than EditText so any text view can use it. It fires from afterTextChanged and gives back a non-null String, with an empty string when the Editable is null, so callers never handle null. The before and on-change callbacks stay empty.

I am keeping gone and invisible as two separate functions instead of one with a flag. The difference matters for layout, because an invisible view still takes up space, so each call site should state which one it wants. A quick check should confirm that clearing the text reports "" and that each helper sets VISIBLE, GONE or INVISIBLE as expected. The KeyboardUtils and ToastUtils imports in the fragment have moved to other packages, and those moves still need a look.